The custom switch preference, and its sibling preference classes, are built on helpers with unclear names: a `PreferenceHolder` view holder, a bind method called `v`, a context field `y`, and local font and drawable loaders. Because of this they do not line up with the real androidx preference API, so the custom title size, fonts, colours and row backgrounds may never be applied and the classes may not build against the library. The switch row should bind and style itself through the standard androidx preference lifecycle.

Right now `CustomSwitchPreference` overrides a final method `v(PreferenceHolder)`, looks up the title and summary with `holder.findView`, reads its context from a field `y`, loads fonts with `FontHelper.loadFont` and loads the light-mode background with `ServiceDependency.loadDrawable`. None of these are androidx names. `SwitchPreference` binds its row through `onBindViewHolder(PreferenceViewHolder)`, so an override named `v` is probably either a compile error or a method nothing ever calls. In either case the styling never reaches the screen. The aim is to get the real bind hook running so that text size 17, the title colour, the typeface and the dark or light background actually apply.

The fix is to use the standard pieces directly and not keep wrappers around them. I override `onBindViewHolder` with `PreferenceViewHolder`, call `findViewById`, take the context from `getContext()`, load fonts with `ResourcesCompat.getFont` and load the drawable with `ContextCompat.getDrawable`. I could add thin adapter classes that keep the old helper names, but that only keeps the confusing indirection alive. The resource ids and the dark-mode branch stay exactly as they are. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default face, so that case does not crash. The title lookup is still cast and used without a null check, which is a risk if the layout has no title view.

The same migration is needed in `CheckBoxPreference`, which also resolves its style attribute through a helper, and in the radio-button and badge preferences. In the badge preferences, `onRestoreInstanceState` has to accept a nullable `Parcelable` to match the library signature, and in `BadgePreference` `isAndroidTv` becomes a plain function call. A test should bind a holder and check that `onBindViewHolder` runs, that the title text size and typeface are set, and that the background follows the dark-mode check.